When the auto multi-resource save module runs generator modules over an item's resources, the input streams it opens for those resources are never closed. The stream handlers also keep their caches after the modules finish. Saving items with many resources, or saving many items, therefore leaks file handles and memory. A separate problem: if the lookup of a resource definition returns nothing, the save fails with a null pointer error instead of carrying on. Every stream opened during the save should be released, whether the save succeeds or throws, and a missing resource definition should not crash it.

Each resource entry in the `lstRes` list lazily opens a stream the first time it is asked for one, through `getStreamHandler`. It then caches the resulting `HStreamHandler` in `fStream`, and it remembers a failed lookup through `fDoesNotExist`. The raw `InputStream` that feeds the handler is a local, `is`, so nothing keeps a reference to it after the method returns. Nothing ever closes it, and nothing purges the handler's cache. The module loop in the save method can also throw partway through, for example from `xCallGenItemModule`. In that case any streams already opened are simply abandoned.

I'll store the input stream in a new field on the entry and add a private close method. That method calls `hCloseAndPurgeCache` on the handler, closes the stream and clears the field. I gate it on the stream field being non-null, so entries that never opened a stream, or whose lookup failed, are skipped. Clearing the field makes a second call harmless. I'll wrap the whole module loop in try/finally and close every entry in `lstRes` in the finally block. Closing inside the loop would be wrong, because one resource's handler can be reused by several modules. Only after all modules have run is it safe to release them. I still need to check that `lstRes` is initialised before the try, so the finally block can't itself throw on null. Also, if one close throws, the remaining entries are skipped. That is acceptable for now, but it is worth noting.

Separately, `hGetResourceDef` can return null, and `resDef.hIsFolder()` would then throw. Adding a null guard there lets the later code handle a missing definition instead of failing with a null pointer error. Tests should check three things: streams are closed after a normal save, they are closed when a module throws, and a null resource definition no longer raises.